The media graphics repository no longer lines up with the code around it. The masks, filters, effects and transitions catalogues are built on the network-bound collection resource, but the type arguments, the `shouldFetch` signatures and the named arguments passed to the local data source's clear-and-insert calls no longer match those declarations. The three tune balance accessors also do not have the shape the repository interface expects. The repository should build against the current interface, base resource and local data source, with its behaviour unchanged: always fetch, replace stored data on save, and read balances locally.

Each catalogue getter in MediaGfxRepository (getMasks, getFilters, getEffects, getTransitions) wraps an anonymous subclass of NetworkBoundCollectionResource in a flow mapper. Today the second type argument is the whole collection, for example Collection<MaskEntity>. The overrides take Collection<...> in saveCallResult and a non-null Collection<...> in shouldFetch. The balance accessors are plain functions, getAdjustmentBalance, getDefocusBalance and getGrainBalance, and each delegates to the matching MediaGfxLocalDataSource function.

These overrides probably fail because the base class is now parameterised on the element type and wraps it in Collection itself. That would explain why saveCallResult still receives Collection<MaskEntity> while the type argument becomes just MaskEntity. It also looks like shouldFetch is now declared to receive a nullable collection, probably for when there is nothing cached yet, so an override with a non-null parameter no longer overrides anything. I will pass element types and make every shouldFetch parameter nullable. The bodies still return true, so a fetch happens on every collection, as the existing comment in getMasks says. Since the parameter is never read, null needs no special handling.

The local data source's clear-and-insert functions now appear to name their parameters categoriesWithFilters, categoriesWithEffects and categoriesWithTransitions instead of filters, effects and transitions, so the named arguments have to follow. I keep the toList() copy for transitions because that call takes a list. The replace-rather-than-merge comments stay accurate, since only the argument names change, not the calls. I prefer updating the names over switching to positional arguments, because the names document which collection goes where.

For the balances I will expose read-only properties, adjustmentBalance, defocusBalance and grainBalance, each with a getter that calls through to the data source on every access. I would rather not cache them in backing fields: the data source now builds these lists by calling presentation functions (getAdjustments, getDefocus, getGrains), and a getter keeps the current behaviour of reading fresh each time. The interface change that turns the catalogue vals into functions fits the repository's existing getMasks and friends, so those signatures stay as they are. I still need to check that the interface declares the balances as vals, so that `override val` matches it.

Other pieces have to move with this. The type arguments now name MaskResponseDto, CategoryWithFilters, CategoryWithEffects and CategoryWithTransitions directly as part of a public class's members, which is probably why those declarations lose their internal modifier. I need to confirm that the remaining DTOs used here, such as FilterResponseDto, EffectResponseDto and TransitionResponseDto, are visible enough too. Callers of the old getAdjustmentBalance-style functions on the repository, probably the balance use cases, need to switch to property access. That still needs a look across the project.

A test should pin down three things. With a fake local and remote source, each catalogue fetches even when the cache is populated, and also when shouldFetch receives null. saveCallResult clears and replaces stored categories rather than appending, and the transitions path passes the full list. Each balance property returns exactly what the local data source's corresponding function yields, and reading it twice consults the data source twice.